The feed fragment's 850 ms animation timer is built on RxObservable, an unclear alias, rather than on RxJava 2's own Observable. The rest of the chain already uses io.reactivex schedulers. The timer should be written against the standard RxJava type, matching the other feed and video code, so readers and tooling can see what it is.

In FeedBaseFragment, animationTimeSubscription is created when the fragment is constructed. It calls RxObservable.interval(850, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and emits to animationTimerPublisher. It is disposed in onDestroyView. The only odd part is the imported name RxObservable. I can't tell from here what it resolves to. Because observeOn and subscribeOn take io.reactivex schedulers, it is probably the RxJava 2 Observable under another name. Swapping it for io.reactivex.Observable should keep interval, the threading and the disposal in onDestroyView behaving the same.

The same cleanup is happening in the feed video autoplay class, the mini-video listing fragment and the token clients, so this file should follow. I'll replace only the import and the call site. I won't restructure the subscription or change when it starts. I still need to check that nothing else in the file uses RxObservable and that the declared type still matches what onDestroyView disposes. A test should confirm that the timer still ticks on the main thread every 850 ms and stops emitting after onDestroyView.